The splash screen's install-referrer handling has two faults. A referrer query that contains a parameter without an "=" can break parsing. The referrer client connection is closed only after a successful response, so on other outcomes it stays open. Parsing should tolerate such parameters, and the connection should always be closed once setup finishes.

The query-splitting helper breaks the string on "&" and, for each pair, takes indexOf("=") and uses it as the end index for pair.substring(0, idx). When a pair has no "=" (for example a bare flag, or an empty piece from a doubled "&"), idx is -1. Then substring throws StringIndexOutOfBoundsException, and the whole map is lost. I prefer skipping such pairs to storing them with an empty value, because a parameter with no value is probably of no use to the callers.

In onInstallReferrerSetupFinished, endConnection() is called only inside the OK branch, after the try/catch. FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE break out without closing the client. I'll move the call after the switch so it runs for every response code, and drop the call inside OK so the connection is not ended twice. Tests should check that a query like "a=1&flag&b=2" yields a and b with no exception, and that the connection is ended for each response code.